Each group of app tests carries its own copy of two small helpers: one that reads the most recent toast and one that posts a form to the test server and returns the JSON reply. The services tests, the content tests and the account tests each define these separately, and the account version of the post even takes a different argument shape. This keeps the copies drifting and makes a new suite write them again. I want every suite to read toasts and make server calls the same way, through the shared app test driver, with the tests' assertions unchanged.

Right now the pay tests reach into `ServicesTests` for two things: `lastToast()` to check messages like "订单支付失败", "未安装微信", "支付取消" and "取消支付", and `post(...)` to create orders through "orderAction_createOrder.do" with flat key/value strings. The web, share and jobs tests in the same suite do the same. The content tests call `ContentSteps.toast()`, and the account tests call `AccountFlows.toast()` plus an `AccountFlows.post` that takes an okhttp `FormBody.Builder`. So the same two jobs live in at least three places with two call shapes.

The tests already use a shared driver object (`driver.await`, `driver.run`, `driver.app`), so the natural home for these helpers is `AppDriver` itself as static methods: `AppDriver.toast()` and `AppDriver.post(path, key, value, ...)`. I choose the varargs key/value form over the builder form because most callers already use it and it reads better in one line. The account calls that built a `FormBody.Builder` become plain pairs, for example the login check with "phone" and "password", and `saveUserInfo` with uid, token, petName and age. Static methods keep call sites like `order(user, channel)` free of a driver parameter, which matters because `order` is a static helper that other tests call.

In this file every `ServicesTests.lastToast()` becomes `AppDriver.toast()`, and `order` switches to `AppDriver.post`, still returning the reply's `toString()`. `ServicesTests.install` stays where it is; it is about faking installed packages, not about the driver. The other suites need the same swap and, where missing, an import of `com.elrotro.appstore.pb.AppDriver`. Once nothing calls them, the old `lastToast`, `ContentSteps.toast` and the `AccountFlows` helpers can probably go, but I still need to check for other callers before deleting them.

The edge cases are in behaviour, not syntax. `toast()` must return the latest toast text, or null when none has been shown. The `await` predicates compare with `"…".equals(AppDriver.toast())`, so they are null-safe, but the `assertEquals` checks depend on the text matching exactly, including the trailing space and full-width marks in "连接华为服务失败！！ ". `post` must send the pairs in order as form fields to the same test server and return a `JSONObject`, because callers chain `getJSONObject("info")` and `getInt("result")` off it. An odd number of varargs is a caller mistake, and I'd rather it fail loudly than drop a field.

The existing tests are the check: the failed and cancelled pay flows, the uninstalled-WeChat and missing-HMS cases, the share rewards reaching `pointNum` 10, and the account validation toasts should all pass unchanged with the shared helpers. If they do, then the unified `toast` and `post` behave the same as the per-suite copies they replace.